Only the generic machine-run sound is registered. The Geiger counter, centrifuge cascade, diesel generator and fission reactor have no sounds of their own, and the reactor has no warning alarm. Each needs a distinct sound, and the reactor alarm matters most because it tells players the reactor is in trouble.

Right now ModSounds registers a single event, MACHINE_RUN, through the SOUNDS deferred register as a variable-range event. Any machine that plays audio can only reuse that one sound. I want separate events for the Geiger click, the centrifuge cascade, the diesel generator and the fission reactor, plus a reactor alarm. Each is a DeferredHolder registered under a snake_case id. I'm using createVariableRangeEvent again because that matches the existing entry, and all of these are positional sounds played from a block or item.

Registering them is only half the job. Each id needs a matching entry in sounds.json with its ogg files, and probably subtitle lang keys too. The callers that play these sounds still need a look so they actually use the new holders. A test should check that all five ids resolve in the sound registry and that none of them collide with machine_run.